The notifications test drives the app through its tabbed screens under Robolectric, but tab switching there probably does not act as it does on a device. The notification list may then never show as the user would see it, so the test needs device-like tab behaviour.

NotificationsJobTest already runs under RobolectricTestRunner with native graphics mode and a fixed screen size via `@Config(qualifiers = "w411dp-h731dp")`. It supplies no shadows of its own, so any TabHost in the activity gets Robolectric's stock handling. That handling probably does not switch or attach tab content the way the framework widget does. If so, the notifications tab's ListView and TextViews are not laid out and reachable as they are on a phone, and the test checks a screen that does not match what the user sees.

I will add the project's RealTabHost and its nested RealTabSpec to the `shadows` list in this test's `@Config`, and keep the qualifiers as they are. Putting them in `@Config` limits the effect to this class, so other tests keep their own setup. Before I rely on this, I need to confirm that these classes really stand in for the widget's own tab behaviour. The test should then show that opening the notifications tab displays the expected list entries.